The amend driving licence job test no longer lines up with how the payment summary screen feeds the confirm-payment step. It still hands the raw summary data from the view model's UI state straight into the confirm-payment request, so the test breaks. It should build that request the way the app now does, for the amend journey, and still check the payment reference.

The test loads the payment summary through RenewReplaceAmendDriverLicensePaymentSummaryViewModel for the AMEND_DRIVING_LICENSE journey and waits until loading ends. It then force-unwraps uiState.value.data, checks that rtaPaymentReference equals "PAY-$reference", and calls toConfirmPaymentJourneyRequest on that same object. That call most likely now belongs to the summary data type that the payment summary package derives from the whole UI state plus the journey type, not to the raw data. So the test has to go through the same conversion, toPaymentSummaryData, that the screen probably uses, passing the amend journey type explicitly. Rebuilding the request object by hand in the test would only copy the production mapping and let it drift.

I keep the reference check but read it with a safe call on uiState.value.data. If loading ever ends with no data, the test then fails as a plain assertion mismatch instead of a NullPointerException, and the cause is easier to see. The converted data goes into DrivingLicensePaymentViewModel.createConfirmPaymentJourneyRequest as before. What the test should pin down is that the amend summary keeps the expected payment reference and that the data derived from the UI state for the amend journey can drive the confirm-payment request. The only other edit is importing the conversion function.